The Robolectric test suites carry scenario codes such as S14, S21 or I9 at the front of their test method names and in the class comments, for example MyPageTest's header comment "S14, S18, S19, S20, S27: ...". These codes point to a numbering that a reader of the tests cannot look up. The same code also repeats across several methods. Please drop these codes so each test name and class comment says only what behaviour it checks, and do it the same way across all the test classes.

Right now every test in MyPageTest is named with a scenario code in front of a descriptive camelCase phrase: S14_theHeaderShowsNameVersionAccountAndPhoto, S18_, S19_, S20_, and S27_ for the account switch on Home. The class Javadoc opens by listing those same codes. The other suites follow the same pattern: HomeTest, MessagesTest, MainActivityTest, PushTest, WebViewsTest, ImBaseActivityTest, and GCMIntentServiceTest with its I9 prefix. The codes are not tied to anything in the code, so the name only makes sense next to some separate numbering. Several methods in PushTest share S21_, and S5_ appears twice in MainActivityTest. That makes the codes look like unique IDs when they are not. The descriptive part after the underscore already says what each test checks.

So I strip the prefix and keep the rest of each name exactly as it is. In the Javadoc I remove the code list and keep the description, for example "The My page's header and rows, and the account switch on Home." I could rename the tests completely or move the codes into comments. But keeping the existing phrases keeps the change mechanical and easy to review, and a comment holding the codes would still need the outside reference. WebViewsTest's comment says "S15 (open, My Downloads)". That note only explains how the codes map to tests, so it goes too.

I need to check that dropping a prefix does not make two method names in the same class collide. PushTest has three S21_ tests and MainActivityTest has two S5_ tests, but their descriptive suffixes all differ, so the names stay unique. These are JUnit4 @Test methods run by RobolectricTestRunner and found by annotation, so renaming them does not change which tests run. Any build filters, CI settings or docs that name tests by their old prefixed names probably need a look, and I should grep the project for leftover S- or I-codes. The test bodies do not change, and the pass/fail results should be the same.